The general card list screen still sits on the older view-binding base activity, while the other screens are moving onto the app's common activity base. Its calls into the shared pieces no longer line up with that base and the widgets it uses: the adapter's empty-state switch, the right-hand title-bar popup, the error view and the bottom action menu. The screen should build against the common base and keep behaving exactly as it does now. Same list, empty and loading states, error display, add-card menu and per-card stop-sale/edit/delete menu. That keeps all activities on one consistent foundation.

Right now GeneralCardListActivity carries a plain @AndroidEntryPoint and extends BaseVbActivity<ActivityGeneralCardListBinding>. It inflates its own binding in getLayoutView, and it relies on that base for onRightClick, showError, showComplete and showLoading. The other activities I am moving use the explicit form: @AndroidEntryPoint(AppActivity::class) and extending the generated Hilt_ class. This screen should match them. I could keep the short annotation and just change the superclass to AppActivity. But staying with the same explicit form as the rest keeps the Hilt wiring uniform and avoids depending on how bytecode rewriting is set up, which I would rather not reason about per file. So I import AppActivity and switch the declaration.

Changing the base changes what the inherited helpers look like. On the AppActivity side, showError probably takes its arguments as onRetryListener and msg, not listener and errorMsg. So the named call in the PageState.Error branch has to be renamed. The retry stays an empty lambda, as it is today. RightMenuPopup's callback parameter is named onClick, so the title-bar menu call needs that name too. The position mapping inside it must not move: position 0 is a new membership card with type 2, and position 1 is a trial card with type 1.

Two widget calls also need adjusting. The adapter exposes the empty-state flag as a Kotlin property, so setStateViewEnable(true) becomes an assignment to isStateViewEnable. The change to PrivateCancelAppointmentRemindActivity and AddCourseTimeTableActivity is the same. GeneralBottomMenuPopup takes its labels as a vararg, so the arrayOf(...) I build needs the spread operator. The labels stay the same. The first is "解除停售" when data.status is "2" and "停售" otherwise, then "编辑", then "删除". The indices the click handler uses stay put. I still need to check that nothing else in this file calls a helper that only BaseVbActivity provided, and that the title bar still reaches onRightClick under the new base.

A test should pin down the behaviour, not just that it compiles. An empty result should clear the list and show layout_empty. An error should show the message from errorMsg. The right menu should start the add screen with type 2 for position 0 and type 1 for position 1. For a card with status "2", the bottom menu should open with "解除停售" first.